The bind and unbind overrides in CurrencyItem take a parameter named holder and then immediately copy it into a local itemViewHolder that adds nothing. This redundant aliasing makes the methods harder to read. The wanted outcome is the same behaviour with the indirection gone, matching CurrencyHeaderItem.

Right now bind(GroupieViewHolder holder, int i) and unbind(GroupieViewHolder holder) each start by assigning holder to a local itemViewHolder, and every later line uses only the local. The alias carries no cast and no transformation, so it is pure noise. The simplest fix is to name the parameter itemViewHolder directly and drop the assignment. Because the bodies already refer to itemViewHolder, nothing else in them has to change. I prefer this over renaming every use to holder, which would touch far more lines for no gain.

Behaviour stays the same, including the checkNotNullParameter call, whose message string "viewHolder" I leave untouched. Parameter names do not affect overriding in Java, so callers are unaffected. CurrencyHeaderItem gets the same cleanup, plus dropping a redundant CharSequence cast on setText(null), so the two items stay consistent. A test is probably unnecessary. Existing bind and unbind coverage should keep passing unchanged.